In Window, the element-at-position accessors for the concatenated WindowSkin content sequences (the ones that call size$WindowSkin$$content$ol$7, $27 and $33, and the one that calls size$_$Le) each keep a running start offset. It is assigned after every part but never read. This dead bookkeeping clutters code that is already hard to follow, and compilers and IDE inspections flag it as an unused assignment. Remove the unused tracking so that only live state remains. Every accessor must return exactly the same element for every position as it does now.

Each of these accessors works the same way. It first makes sure the sequence size is computed by calling the matching size$ method when the 0x80 flag is clear. It then walks the parts in order, adding each part's length to a running upper bound: next, index$ or ub$. As soon as pos is below that bound, it returns that part's element. There are two branches. The branch for no pending changes reads cached counts such as $_$ud or $_$4e. The other branch re-evaluates parts whose flag has bit 4 set, counting 1 or 0 depending on whether the getter returns null. Single-element parts just use ++next. If the position runs past the last part, the accessor returns null.

Alongside the bound, every accessor declares a second local: start, start$ or start$0. It is set to the current bound after each failed check. I have gone through all four accessors, and nothing ever reads it. No return uses it, no comparison uses it, and it is never used to compute an offset inside a part. That makes sense, because every part here yields a single element, so pos minus start is never needed. The variable is pure leftover bookkeeping. It draws unused-assignment warnings and makes a reader look for a use that is not there.

Removing it has two sides. I drop the declarations. In the $33 accessor the declaration is combined as "int start = 0, next = 0", so it becomes just "int next = 0". I also drop every "start = next" style assignment, including the trailing ones that come just before an else or the final return null. One alternative would be to keep start and actually use it, perhaps for an index within a part. I decided against that because no part is multi-element, so any such use would be invented behaviour. Another alternative would be to restructure the walk into a loop over parts. That would touch the evaluation order of the getters, especially in the branch that re-evaluates invalid parts, and that is riskier than this task calls for.

The edge cases depend on the evaluation order and the side effects staying exactly as they are. In the second branch, getters such as get$_$rd() may be called twice, once for the count and once for the return. That must not change, and it doesn't, because I only delete assignments to a dead local. The size$ calls at the top stay. The null return for out-of-range positions stays. Positions that fall in a part of size zero still fall through to the next part.

Nothing outside these methods refers to these locals, since they are method-scoped. So no other file or member needs adjusting. I'll still skim the rest of the class for other accessors with the same pattern, so the cleanup is consistent. I'll change only the ones where the variable is truly unread.

For tests, the behaviour to pin down is the mapping from position to element for each of these sequences. That mapping should be checked in both states: with no pending changes, where the $_$Gd, $_$de, $_$qe and $_$Je counters are zero, and with them non-zero. It should cover parts that are null, parts that are present, the boundary positions between parts, and a position one past the end, which must return null. A regression test comparing element lookups before and after the cleanup would confirm equivalence.